The feedback presenter still uses the old `http.ApiResponse` import and sends feedback through the user API client. Other presenters are moving to the shared `app.network` response type and a single main API, so this one has to follow to keep compiling and behaving consistently.

Today FeedbackPresenter builds a JSON body with a "message" property and posts it through `ApiClient.getUserApi().submitFeedback(body)`. Its callback's `onSuccess` takes an `ApiResponse` imported from the `http` package. Across the presenters the API surface is being consolidated: `ApiResponse` now comes from `app.network` and calls go through `ApiClient.getMainApi()`. Several neighbouring presenters are also switching to renamed endpoint methods. If this presenter stays on the old package and accessor, it probably will not compile once those go away. Even if it did, feedback would go out on a different client than everything else.

The fix is small: point the import at `app.network.ApiResponse` and call `submitFeedback(body)` on `getMainApi()`. The request body, media type and callback handling, including the null-view check, stay exactly as they are. I still need to check that the main API interface declares `submitFeedback` with a `RequestBody` parameter, since some endpoints were renamed during the move. A test should confirm that the feedback text reaches the main API's `submitFeedback` as the "message" field in a JSON body.